A horn volume change that fails because the camera is offline should be sent again once the camera comes back. Today, if another camera happens to report the same volume value in the meantime, that unrelated report can make the app treat the pending write as done. The camera then never gets the user's chosen volume. The app should only count the device's own report as confirmation.

The volume screen, VolumeSetActivity, writes VolumeSize when the horn seekbar is released. When the WIFI camera is offline the write fails, the user sees the set_error toast, and the value is probably held so it can be resent after the device comes back online and wakes. The risk is in how the pending write gets cleared. If it clears on any incoming property update that carries VolumeSize equal to the pending value, without checking which device sent it, then another camera such as "iot-ptz-01" reporting 35 would satisfy it. The resend would then be dropped. How the activity clears the pending write still needs a look.

This change only adds a test. The test sets the seekbar to 35 while offline and waits for the error toast. It then pushes VolumeSize 35 from the other camera, brings WIFI back online, and sends SleepState 0 to wake it. Finally it waits until WIFI's own VolumeSize property reads 35. This pins down that another camera's report does not clear the pending write.